In TimberCalcViewModel, findExistingTimber takes a parameter called `id`, but it is matched against `log.receiptId`. A reader could take it for the log's own id. The parameter should be named for what it holds, with no change in behaviour, in line with the naming cleanups in ReceiptsViewModel.

findExistingTimber maps the first Result from logsFlow. On Success it returns the first Part whose variety, length, diameter and receiptId all equal the arguments. On Loading or Error it returns null. The last argument is named `id`, which suggests a Part's own identifier. In fact it is only ever compared to `receiptId`. That invites a caller to pass the wrong id without noticing, and the compiler would not catch it because both are Strings. Renaming the parameter to `receiptId` makes the intent clear. A wrapper type would also catch mix-ups, but it is too heavy for a tidy-up.

The rename touches only the signature and the lambda in the find call. Positional call sites keep compiling. Any caller using the named argument `id =` would break, so I still need to check the callers. The matching logic is unchanged, so existing tests for finding a duplicate log by receipt should pass untouched. At most, a test should confirm that a log with the same dimensions under a different receiptId is not matched.